MainActivity reads the product ids of a Purchase through a method called c(), a name that is unclear and not part of the billing library's documented API. The app's purchase checks need to build and run against the real billing library, including under the new Robolectric tests, with premium still unlocking for a matching product.

Two places in MainActivity need a purchase's product ids. One is the purchases query callback, which sets isPurchased when any product id matches an entry in productIds. The other is onPurchaseCompleted, which calls setPremiumUnlocked(true) on a match. Both loop over Purchase.c(). The name is unclear, and that accessor probably does not exist on the real Purchase class. The tests will link against the real library, so MainActivity has to use the documented getProducts(), which returns the list of product ids. ProductInfo already wraps ProductDetails through its real getters.

I keep the loops and the equality check against productIds exactly as they are and swap only the accessor. Both call sites need the same swap. I should probably search the rest of the project for other single-letter billing calls. A test should show that a completed purchase whose products include one of productIds unlocks premium, and that a non-matching product does not.